The card detail dialog is placed relative to the main window only once, when it is built. If the main window is moved or resized afterwards, the dialog opens in a stale spot. It should open a third of the way into the window's current bounds every time it is shown.

The dialog in CardPanel computes its location in the constructor from parent.getLocation() plus a third of the parent's width and height. show() only repacks and calls super.show(). The dialog appears to be reused for later cards, since show() repacks for new content. If so, any later move or resize of the main window leaves it pointing at the old geometry. I'll move the setLocation call out of the constructor and into show(), after the second pack(), so it uses the current bounds. I'll read the bounds through getOwner() rather than keeping a field for the parent, because the owner is the same window and is always available.

In MainWindowTest, the dialog-opening test should assert that dialog.getLocation() equals a Point at window.getX() plus getWidth()/3 and window.getY() plus getHeight()/3. That fixes both the offset and its source. The test needs a java.awt.Point import.